The dialog helper classes (the feedback dialog, the tutorial alert, the search dialog, MyDialog, Alert_Dialog and others) name their inflated root view `localView` and their click-handler parameters `arg0` or `paramAnonymousView`. These names say nothing about what the values are, and they differ from class to class. Anyone reading or extending these dialogs has to stop and work out what each one means. I want the names to be descriptive and the same across all the dialog classes, so the code reads clearly and consistently. Nothing about how any dialog behaves should change.

In `ShowDialog` of the feedback dialog, the layout `feedback_dialog_view` is inflated into a final local called `localView`. Every `findViewById` lookup for the name, feedback and email fields, the two buttons, the title and the menu view runs against it, and it is then passed to `dialog.setContentView`. The two anonymous `View.OnClickListener` implementations take a parameter named `arg0` and never use it. The same pattern repeats in the other dialog classes. Some of them name the parameter `paramAnonymousView` instead, so even the naming is inconsistent. The names don't cause a bug. They are opaque, and they make these near-identical classes harder to read side by side.

I'm renaming the local to `dialogView`, which says what it is: the root of the dialog's content. The click parameter becomes `v`, the usual Android convention for an unused view argument. I'm leaving the structure alone. Pulling the shared inflate, bind and show sequence into a base class is tempting, since the classes are clearly copies of one another. But that would mix a real refactor with a readability pass, and the classes differ in small ways: which R class supplies an id, and whether `Dismiss()` runs before or after the listener callback. Those differences need care of their own. For the same reason I'm not touching the odd field names like `Feedback_Edititext` or `get_Feeback_Text` here.

The rename has to reach every use inside each method, or the code won't compile. Each `findViewById` call and the `setContentView` call all refer to the local. The `final` modifier stays where it already is. Listener bodies don't reference their parameter, so renaming it is purely cosmetic. Since behaviour shouldn't change, no new test is needed. A compile plus a quick open of each dialog, checking that the buttons and the title colour still bind, is enough. The remaining dialog classes should get the same treatment so the naming is uniform.